The workout-tags-by-member use case has no way to build its flow block. Other use cases, such as activity data, settings update, athlete status and announcement by UUID, construct one from the store, a tag, a completion placeholder, the use case and their input. This one has no equivalent that runs the existing request function on the flow's collector. Its response bodies are also cast to member and workout tag types that do not fit the network DTO the service returns. The use case should emit its loading and result values through the same pattern as the others.

Today apiRequestCoroutine3 takes the store, the collector, a request id, the use case and the member UUID. It first emits EmptyResult. It then calls getWorkoutTagsByMember and after it getWorkoutTags, and emits SuccessResult with an ItemsPair of both lists. The bodies are cast to List<MemberWorkoutTag> and List<WorkoutTag>. Both service calls probably return the workout tag DTO, so I am switching both casts to List<WorkoutTagDto> and importing it. I still need to check that ItemsPair and whatever consumes the pair accept DTO lists. Any screen code that reads the old model fields may need adjusting too.

The real gap is that WorkoutTagsByMemberUseCase has nothing to hand its flow builder. I am adding a small class that is a suspend function type over FlowCollector<Result>, taking (store, tag, completion, useCase, memberUuid). This matches the constructor shape used by the sibling calls like ActivityDataCall and AnnouncementByUuidCall. The completion argument is unused, so it is suppressed. invoke just forwards to apiRequestCoroutine3.

I am not inlining the request logic into the class, and I am not rewriting the use case to call flow { } directly. Keeping the logic as a top-level function and delegating keeps this consistent with the other files and limits the change. The ordering behaviour stays as it is: if the second call throws, nothing from the first list is emitted, and the error branch handles it.

A test should collect the flow and expect EmptyResult, then SuccessResult carrying both DTO lists. It should also check that a failure on the second call yields an error result and no success.